In the class circle feed, the three-image ad layout shows stale pictures from a previously bound item whenever the current ad's picture list doesn't contain exactly three URLs. Recycled rows should never display another ad's images; those image views should be empty instead.

Right now the view holder, in the branch that shows llAdvertisement3, sets the title and brief text, then loads the three pictures into ivAdvertisement3, ivAdvertisement4 and ivAdvertisement5 only when getPicUrlList().size() is exactly 3. For any other size nothing touches those views. Because RecyclerView reuses holders, they keep whatever images the previous binding left. The existing comment even says so. The text fields don't have this problem, since they are always set.

The fix is an else branch that clears all three views with setImageDrawable(null), and a matching update to the comment. I'm not trying to load a partial list into the slots, because the layout clearly expects a full set of three. Clearing keeps the row consistent. One thing still needs a look: whether GlideUtil has a pending request on these views that could land after they are cleared. A test should bind a three-URL ad, then rebind the same holder with two URLs, and check that all three image views hold no drawable.